The history chat adapter uses bare numbers in two places: the show type it passes when opening the image viewer, and the default item type of a model. A reader has to look up what 1 and 0 mean. Both should use the named constants the related classes already define, so the code reads clearly and does not drift if those values change. Behaviour must stay the same.

When a picture message is tapped, the adapter builds an Intent to ImageShowActivity and puts "show_type" as the literal 1. The reader cannot tell that this means view-only without opening ImageShowActivity. The model's itemType defaults to 0, and a comment explains that 0 happens to be TYPE_ITEM_LEFT. That comment only exists to decode the number, and it goes stale if the constant's value ever changes. I mean to use ImageShowActivity.SHOW_TYPE_VIEW_ONLY and TYPE_ITEM_LEFT directly. The comment then shrinks to say only that an unset model shows on the left.

I am assuming SHOW_TYPE_VIEW_ONLY equals 1 and TYPE_ITEM_LEFT equals 0. I still need to confirm that in ImageShowActivity and in the model class, because otherwise this is not a pure rename. The other files in this cleanup follow the same pattern, swapping literals for LoginEvent, EaseConstant, CustomFloatingActionButton and Color constants. No logic changes, so a test only needs to pin two things: an unset model still renders on the left, and the image viewer still opens in view-only mode.